The method that shows move highlights for a selected board piece is hard to read. Its list of allowed target cells has a garbled, misspelled name that says nothing about what it holds. The conditions that check each direction are written inconsistently: some index expressions have needless parentheses, spacing varies, and one check is wrapped in extra brackets. I'd like this method tidied so each direction's check reads the same way and the list's purpose is obvious. It must behave exactly as it does now: the same highlights, markers and stored targets.

showHighlights takes the selected piece, its row and column, and a list of allowed destinations. Each destination is encoded as row * 10 + col. For each direction it builds a candidate position: right across a gap (posB, then posC four cells out), one right (posD), left across a gap (posE, farPosE), one left (posF), down and up (posG, posI, posH), and the four diagonals (posK, posM/posN, posO/posP, posQ/posR). It shows a highlight and a marker only if the list contains that position and the board cells meet the condition, meaning the landing cell is 0 and, for the gap moves, the cell in between is -1. The marker's user object is set to the target so that handleTouch can read it on the second touch, as the doc comment explains.

The problem is readability, not behaviour. The list parameter is called piececUptarget. That name is misspelled and unclear, and it hides the fact that it is simply the set of legal targets. Around it, the conditions are written in several styles: board[row][(col + 1)] next to board[row + 1][col], contains( posI) with stray spaces, doubled blanks before &&, "}else if" and "}  else if", and an extra pair of brackets around one contains call in the down-left diagonal check. Comparing two directions means reading past all this noise.

I'm renaming the parameter to targets. That matches the doc comment's wording ("carries its target as user object") and what the list really is. Java parameter names are not part of the signature, so no caller has to change. I'll also normalise every condition to one form: the index arithmetic without redundant parentheses, a single space around &&, and "if (" and "} else if" spacing. Dropping parentheses like (col + 1) inside an index cannot change evaluation, and neither can removing the wrapper around contains(posO).

I'm deliberately not going further, even though the code invites it. The highlight and marker blocks are nearly identical per direction and could be folded into a helper driven by row and column offsets. But their position formulas differ in small ways: the 0.375f and 1.3f offsets, and cellGap * (col - 2) versus cellGap * (col - 3). Merging them risks moving sprites on screen, and that is a separate piece of work. I'm also leaving the local variables alone: the posB = posE reassignment in the left branch, the System.out.println debug lines, and the odd leading indentation. They are worth a later look, but they are outside this cleanup.

One thing I still need to check is whether the class already has a field named targets. If it does, the parameter would shadow it inside this method. That is harmless only if the method body never meant to read such a field, and today every use refers to the parameter, because the old name could only mean the parameter. I also have to catch every occurrence of the old name within the method. A missed one would fail to compile, so the compiler confirms completeness.

For verification, the checks that matter are that the highlights and markers are unchanged for a fixed board and target list. For a set of positions, including pieces near the edges and gap crossings to the left and right, the visible highlightImages and markerImages and their user objects should match what the method produced before the cleanup. A quick manual play-through that selects pieces and confirms the second touch still moves to the marked cell is a reasonable complement.